When the app crashes from an uncaught exception, nothing about the crash reaches the app's log. The crash handler catches the exception and passes it on to the handler installed before it, but the stack trace is never written down. That means uploaded logs carry no trace of crashes, and nobody can see what went wrong on a device after the fact. Crashes should leave their stack trace in the app's log file whenever file logging is on, and still be handed on as before.

CrashHandler already puts together a crash report, using a StringWriter and PrintWriter for the stack trace, and calls a private writeLog with it. But writeLog has an empty body, so the text is lost. The simplest fix is to fill it in and send the text to the app's own logger, Logger.getInstance().error, under a tag such as "xmall_error". The alternative is a separate crash file. I prefer the logger because its output already goes to the folder that log upload reads, so crash traces will travel with the rest of the logs. Passing the exception on to the previous handler stays as it is.

The file log is only on under the debug switch, so in CrashReporterTest I turn it on with PermissionInit.initLogConfig(false) after launching to main. In tearDown I set it back with initLogConfig(true) before stopping the run, so other tests don't inherit file logging.

The test should check that the trace really lands on disk, not only that something was logged. After the crashing thread joins and the previous handler has received the same exception, I read the folder from Logger's config (getUploadUrl) and wait up to 10000 ms for it to contain "java.lang.IllegalStateException: boom" followed by a newline, a tab, "at " and the test class name. Matching through the first frame shows it is a real stack trace and not just the message. The write is probably asynchronous, hence the wait. For the folder read, I reuse LogUpLoadManagerTest.read, which has to become public.